The puzzle game screen picks its bitmap fonts and particle effects from the game resource manager by bare integer index, such as font 1, 2 or 6 and particle 0, 2, 3, 4 or 5. Nobody reading the screen code can tell which asset a number refers to, and a reordering of the resource tables would silently show the wrong font or effect. Please make these lookups say which resource they mean (score fonts, the added-time font, fever, potion, snow and smog particles) while keeping every effect and font on screen exactly as it looks today.

Right now the game activity asks GameResManager for resources with plain integers. The score labels get getBMFontInfo(1) and getBMFontInfo(2). Both plus-time popups, in addRemainTime and showPlusTimeView, use getBMFontInfo(6). The particle views use getParticleInfo(0) for the fever particles, 2 in applyMagicPortion, 3 and 4 for the two snow layers in blowIceWind, and 5 for the smog over a poisoned puzzle cell. Each of these works, but the meaning lives only in whatever order the manager happens to load its fonts and particle files. That is the real problem: the call sites depend on an ordering they can't see.

The resource manager probably already defines named indices for these slots. I'll use GameResManager.BMFONT_NORMAL_SCORE and BMFONT_SMALL_SCORE for the two score labels, BMFONT_ADD_TIME for the plus-time text, and PARTICLE_FEVER, PARTICLE_PORTION, PARTICLE_SLOW_SNOW, PARTICLE_FAST_SNOW and PARTICLE_SMOG for the effects. Before I swap anything, I need to check in the manager that each name resolves to the same integer the literal used. For example, PARTICLE_SLOW_SNOW must be 3 and PARTICLE_FAST_SNOW must be 4, not the other way around. Otherwise this cleanup quietly changes which snow layer is slow. The same applies to the two score fonts, since mixing up normal and small would swap the sizes of my score and the goal score.

I could instead add small helper functions on the manager, such as a scoreFont(), or turn the indices into an enum. Either way I'd have to edit the manager and every other caller too. Named constants keep the existing getBMFontInfo(Int) and getParticleInfo(Int) signatures, so nothing outside this activity has to move. That is the smallest step that removes the magic numbers here. An enum can come later if the tables grow.

One thing I'm deliberately leaving alone for now is tvSpirit.fontInfo = res.getBMFontInfo(1). It uses the same index as the normal score font. I'm not sure whether the spirit label is meant to share that font on purpose or just happens to. Naming it BMFONT_NORMAL_SCORE would state an intent I can't confirm, so it stays as it is until someone decides what that label's font should be called. Other places in this file or elsewhere that pass literal indices probably exist too. They can be handled in the same way separately. This edit stays inside the activity.

The edge cases are mostly about equivalence. The fever block reuses one particle info for several ParticleView instances, so the single lookup just needs the right name. The same font constant is used at two sites for plus-time, and both must change together so the two popups keep matching. No control flow changes, and the views, tags like "snow", and layout params stay exactly as they are.

For tests, the useful thing to pin down is the mapping itself. A plain unit test should assert that each named font and particle constant equals the index the screen relied on before, and that the manager's loaded tables have an entry at each of those indices. That catches a future reordering of the resource lists, which is the failure this cleanup is meant to surface. A quick manual pass through fever, the potion, the ice wind and poison still seems worthwhile to confirm the visuals haven't shifted.